MessageLoader, the class that loads a page of up to 30 messages for a thread, is written against reactive types and methods with unclear names, such as OooOOo_2, OooOOo0_2 and calls named ʻ. It also imports UserSession from core.session, which no longer matches the session class the rest of the chat code uses. It should build against the standard RxJava 2 API and the current UserSession, and read clearly. Its behaviour must not change: it emits one date-sorted page, then completes, and on failure it emits a fallback list instead of an error.

Today MessageLoader implements an interface with an unclear name and receives an emitter of another unclear type. It subscribes a blocking helper to UserSession.loadMoreMessagesForThread(message, 30, thread) and reads the result through a method named ʻ. It converts the messages with MessageListHelper.convertMessages, marks the sender's still-sending messages as failed, and sorts with MessageDateComparator. It then casts the emitter to a nested create-emitter type and calls ʻ twice: once with the list and once with no arguments. The names carry no meaning, and the session import points at core.session. That makes the class hard to read and tied to types the project is moving away from.

Those shapes map onto RxJava 2. The interface is ObservableOnSubscribe, the emitter is ObservableEmitter, and the blocking helper is BlockingMultiObserver, read with blockingGet. ʻ(x) and ʻ() become onNext and onComplete, and UserSession comes from app.session. I keep the control flow exactly as it is: the early return after the first emission, the catch that only prints, and the trailing emission of the fallback list. SimpleMessageLoader and GreetMessageSubscriber get the same treatment at the same time, and all three stay parallel. The cast of emitter to ObservableEmitter is now redundant, because the parameter already has that type. I leave it in so this stays a type and name swap rather than a restructuring. It can go in a later cleanup.

BlockingMultiObserver lives under io.reactivex.internal. It is not public API and could move in a later RxJava release. The code already depends on a blocking observer, though, and swapping in blockingGet on the source would mean reading the type loadMoreMessagesForThread returns. That is probably a Single, and I still need to confirm it accepts this observer. blockingGet rethrows a failed load as an exception, so the existing catch still turns it into the fallback emission. Subscribers keep never receiving onError. The Thread type here is co.weldania.core.dao.Thread, not java.lang.Thread, and the import has to stay as it is.

Other code needs a look too. Callers that wrap MessageLoader in Observable.create must now see an ObservableOnSubscribe, so any call site that still references the old types has to move with it. The UserSession in app.session must expose getInstance and loadMoreMessagesForThread with the same signature. The messages must still come out in display order for any page, including one with a null senderId or no messages, where the status step is skipped.

A test should stub the session to return a small unsorted page. It should check that exactly one list arrives, that the list is oldest first, and that completion follows. The sender's stalled messages should come back marked failed. The test should also check that 30 is the page size passed on. A second case makes the load fail. It should check that the subscriber gets one onNext with the fallback list, then onComplete, and never onError.